The selection callbacks and the progress-dialog helpers use inconsistent names across the codebase. The company address listener still uses the old callback method name and the old dialog helper, so it no longer matches the shared interface and utility. Bring it into line so the project builds and behaves consistently.

CompanyAddressListener implements the selection callback by overriding onSelected(String, int). It replaces an empty or null selection with a string resource, stores a dialog from DialogUtil.createDialog on the CompanyDetailActivity, then calls addContact2. The callback method is being renamed to onResult across the other listeners, such as RegistSelectionCallback, CompanyDialListener and MeTextResultCallback. DialogUtil now offers createProgressDialog(Context, String, boolean), which builds a ProgressDialog, sets the message and cancelable flag, shows it and returns it. Once the interface method is renamed, the @Override annotation here fails to compile. The old helper call should also be moved to the new method.

I only rename the override and switch to createProgressDialog, keeping the same arguments, including cancelable true. The empty-string fallback and the order of showing the dialog before addContact2 stay as they are. A test should check two things. An empty selection should reach addContact2 as the resource string. The dialog field should hold a shown, cancelable progress dialog. I still need to look for any other implementers of the interface or callers of the old helper that remain.